The basket filter used when printing refund and order details returns null when an order has no basket list. Every caller therefore has to remember its own null check before merging or counting baskets, and any caller that forgets could crash while printing the receipt. Missing baskets should be treated as an empty list, so that callers can filter and merge directly.

Today filterBasket in RefundDetailData returns null for null input, and the print path works around this. It checks orderDetail.getBasketDetails() for null first and swaps in an empty ArrayList, then filters and merges. OrderDetailResultPy has its own filterBasket with the same null-in, null-out contract, and its print code carries a similar ternary. The ternary has to sit in front of the filter, which is easy to miss. The next step is mergeBaskets followed by basketDetails.size(), so a null getting through would fail there.

I'll make filterBasket return an empty ArrayList for null input, in both classes. Then each print site can call filterBasket on the raw getter and drop its guard. The other option is to keep returning null and add more guards, but that spreads the same check around and leaves the trap in place. The Javadoc and the comment in OrderDetailResultPy need to state the new contract. Any other callers that compare the result to null probably need a look. Tests should cover null basket input, which should give an empty list and print no basket section. They should also cover the documented orderType 2 example, where only the type 2 entry with baskets survives.